The price screen still uses the session's old time-range names. The session is moving to clearer names (price range, wallet ids, entry dates), and this activity must follow so it keeps compiling. It should still reopen on the user's last chosen range and keep saving that choice.

BitcoinPriceActivity reads the saved range through AppSession.getTimeRange(this) when it builds the price card. When the user picks a new range it sets AppSession.timeRange and writes the choice to the "com.braletix.asia.coinslibrary.USER_PREFS" preferences with apply(). Other callers of AppSession are being moved in the same sweep, such as getAccountId becoming getId on wallets and createdDate becoming date on entries. So the session field and getter here are probably being renamed to priceRange and getPriceRange, and this activity has to switch to the new names.

This is only a rename: the in-memory assignment, the preferences write and the restore path stay as they are. I could keep deprecated aliases on AppSession, but two names for one value could drift apart, so a straight rename is cleaner. What still needs a look is that getPriceRange reads the same preferences key the editor writes. If the key changed, users would lose their saved range. A test should pick a range, rebuild the session, and check that the screen reopens on that range.